Several screen tests check that a list's first row really shows once laid out, each with its own copy of the same condition. In the scan search-results test, the wait ends once the list has a height and any child, before the row itself has a height and lies within the list. The check can then fail early and spuriously. The wait should cover the full condition, written once for all these tests.

Right now the scan test waits with waitFor until rvSearchData has a height and at least one child. It then asserts a stricter condition: the list has a height, the first child has a height, and that child's top is above the list's height. The wait and the assertion disagree. The wait can return while the first row is still unmeasured or sits below the visible area, and the assertion then fails even though another layout pass would have settled it. The same pair, or a looser variant of it, appears in the enquiry, invoice, account-info, after-sale, suggestions and points-mall tests.

I'll add one helper, firstRowShown, in the shared logic test code next to waitFor, and take a ViewGroup so any list can use it. In the scan test, both the wait and the assertion will call it, so they test the same thing. I'm keeping the assertion after the wait. waitFor stops after ten seconds at the most, and it probably returns quietly instead of failing, so the assertion is what reports a row that never shows. The helper checks childCount before it calls getChildAt(0), so an empty list gives false rather than a null dereference.